When the server mutes or unmutes the local mic and asks for a toast, the bottom bar's audio/video control changes the mic but shows nothing. The user should see a short toast saying their mic is now muted or unmuted, so a remote change does not go unnoticed.

Today notifyServerChangeLocalAudioWithToast in BarAudioVideoControl only calls setAudioMute with isMute and requestByHost. The showToastInResponse parameter arrives and is never read. So whenever a server-driven change carries a toast request, such as a host muting someone, the participant's settings, the RTC engine and the bar's button all update, but the user gets no message. The bar button is the only visible sign of the change.

The fix is small. After setAudioMute runs, and only when showToastInResponse is true, I call ToastUtils.showToast with vc_toast_mic_muted or vc_toast_mic_unmuted from the lark resources R, chosen by isMute. I keep the toast out of setAudioMute and notifyUIChangeLocalAudio because those also serve the plain server path and probably UI-initiated changes, which must stay silent. I still need to confirm that both string resources exist and that this callback runs on the main thread. A test should check that a toast appears only when the flag is true, that its text matches the mute direction, and that the mute state changes either way.